The menu-and-pause UI test checks that starting a level costs a heart and that the no-hearts dialog leads to the roulette. It never checks that pausing a running level and choosing exit returns the player to the world map. That path should be covered so a broken pause exit gets caught.

Right now the test opens map 1, taps the level node, presses PLAY, waits for a PlayScreen and asserts the heart count dropped to 7. It then calls toMainMenu() and moves on to the no-hearts case. The pause menu inside a running level is never exercised, even though the test already stands inside a level at that point. That makes it the cheapest place to cover pause → exit without loading another level.

After the heart assertion I wait briefly so the level finishes settling and the pause button is ready. Then I tap the pause button's screen position, press the EXIT image button from the pause overlay, and wait for MapScreen. The test should pin down that exit goes to the map, not to the main menu or back into play. The later toMainMenu() call then starts from the map, which it probably already handles. The method name should also change to mention the pause exit.